The land record screen's parsing and listing code is hard to read because its names don't match what they hold. The "parcels" JSON array and its items are called country, an owner object is called parcel1, the adapter's constructor takes countryModels and class1, and every request callback calls its second argument STATUSCODE, which doesn't seem to be a status code. Anyone tracing the owner/parcel pairing logic has to keep translating these names. Please rename these locals and parameters so they say what they are. Nothing about how the screen behaves should change.

Several request callbacks in this activity implement onSuccess from RequestReciever, and each names its second String parameter STATUSCODE. None of these bodies read it. They all work from responseObhect cast to JSONArray. From its type and position it is probably the raw response text, not a status code, but I still need to check how BaseRequest invokes onSuccess before I commit to that meaning. If it is the raw response, responseString is the clearer name. Since Java parameter names in overrides don't need to match the interface, renaming it in each anonymous class is local and touches nothing else.

The land-detail parser is where the names mislead most. It builds a LandMappingModel.Owner but stores it in parcel1, then passes it to benefitModel.setOwner. A few lines later there is a real parcel variable of type LandMappingModel.parcel, so a reader sees parcel1 and parcel side by side and reasonably assumes they are siblings. I'll call the owner object owner. The "parcels" array is read into countryArr, and each element becomes country. Both names look like leftovers from unrelated sample code. I'll use parcelArray and parcelObject. parcelObject keeps the JSON element distinct from the model object named parcel in the same loop. The search parser repeats the same countryArr/country pattern and gets the same renames so the two stay consistent.

Myadapter's constructor takes countryModels and class1 and assigns them to schemeModels and schemeModels1. I'll name the parameters landModels and parcelModels to match their element types, landdetail and parcel. I'm leaving the fields and the arraylist copies alone to keep this pass narrow. Renaming fields would reach into filter and bind code I'd then have to re-read for regressions.

I'm doing this as a rename-only pass rather than folding it into a restructuring of the parsing. The loop logic is subtle and should stay exactly as it is. It runs Math.max(parcelArray.length(), 1) times, and when the index is past the array length it substitutes an empty JSONObject. That gives an owner with no parcels one blank parcel entry, and keeps the owner and parcel lists the same length, as the existing comment explains. Extracting a shared helper for the two near-duplicate parsers is tempting. But the search version writes into different fields (the ...Search variables and a fresh LandMappingModel per parcel), so a merge would be a behavioral change and belongs in its own step.

The risks are shadowing and name collisions. I need to confirm that no field or outer local is already named owner, parcelArray, parcelObject, or responseString in these scopes. The anonymous RequestReciever classes can see the activity's fields, and a new local or parameter with a clashing name would quietly redirect a reference. The tehsil callback checks requestSeq against tehsilRequestSeq, and that comparison must still bind to the same variables afterward. Because the comment block sits inside the renamed region, I should also make sure it still reads correctly. It talks about owners and parcel entries, not variable names, so it should.

For verification, compilation catches most mistakes. Beyond that, a test should feed both parsers a JSON array where one owner has several parcels and another has an empty "parcels" array. It should check that LandMappingModel.lan and LandMappingModel.parcel grow in step, that the owner without parcels yields exactly one entry with empty srno, khasra, type and area, and that the search list produces one row per parcel with the owner fields copied onto each. Identical results before and after the rename are what I'm after.